The vector drawing routines in VectorCanvas are cluttered with redundant casts. Every call that draws a shaft or arrow-head stroke wraps its projected coordinates in (double), even though those coordinates are already doubles. The same happens in the two loops that trace a circle point by point. The extra casts make long argument lists hard to read. They also suggest a type conversion that never takes place, which misleads anyone tracing precision through the projection code. The call sites should read cleanly and render exactly as they do now.

In draw3DVector, draw3DVectorDash, the dashed-line helper after them, and the two circle-drawing loops, the code projects 3D points through projector.project. It then copies p.x and p.y into local variables declared double: vposx, vposy, vtipx, vtipy, and xProjCenter and yProjCenter in the loops. Those locals are passed to drawLineThick or drawDashLineThick, and each one is wrapped in a (double) cast. Since the variables are already double, the casts are identity conversions. They compile to nothing and change no value.

They still cost something. The arrow-head calls are long, and four casts per call bury the values that matter, thick versus thick+1 and the dash length. A reader may also think the projector returns a narrower type that needs widening. That is a reasonable worry next to the (float) casts on the project arguments, which really do narrow. Keeping the real conversions and dropping the fake ones makes the code tell the truth about where precision changes.

The approach is to delete the four (double) casts in each affected drawLineThick and drawDashLineThick call and leave everything else alone. I am not touching the (float) casts feeding projector.project. They narrow double values to float, so removing them would either fail to compile or change overload resolution, depending on project's signature, which I would need to check. I am also not changing the declared types of the locals or the helper signatures. The helpers take doubles, and the locals are doubles, so the calls already match. I considered making the helpers accept the projector's point type directly, but that widens the change for no readability gain.

The edge cases are about overload resolution. If drawLineThick or drawDashLineThick has overloads with int or float parameters, removing a cast could in principle pick a different overload. Because the arguments are declared double, though, the compiler chooses the same double overload either way, so behaviour cannot shift. The thick and dash arguments and colore or color are untouched. The circle loops still draw a degenerate line from the projected centre to itself to plot a point, and they keep computing xProj0 and yProj0 without using them. I leave both as they are, since this cleanup is not the place to change that.

Nothing else should need to change. The helpers' signatures stay the same, and no callers outside these methods are affected. I should still grep the rest of the file for the same (double)-on-double pattern in other drawing methods, so the cleanup is consistent rather than partial.

For testing, the change must be pixel-identical. A rendering test that draws a solid vector, a dashed vector, a dashed line and both circle halves into an offscreen image at fixed projector settings would pin this down. It should compare the output before and after, or against a stored reference. Compilation passing is the main guarantee, and an image comparison confirms no overload shift happened.